Sound effects are played by passing raw asset paths such as "audio/Chopping wood.ogg", "audio/wrench.ogg" and "audio/Popout.ogg" as string literals, scattered across many game classes. A typo in a path or a renamed file fails silently at runtime. Sound references should be centralized and named, so each one is checked at compile time and easy to find and change.

Right now KongGroup calls AudioProcess.playSound with literal paths at three points: on chopping wood when a kong selection is cancelled, for the wrench, and for the pop-out after the delayed run. NailGroup, GameBgGroup, CoinGroup, BoardActor, SelectItemGroup, GameButtonListener and WoodContactListener do the same with their own literals. Some paths repeat in more than one place, for example "Chopping wood". Nothing stops two call sites from drifting apart. I'll reference named constants from a shared AudioType holder in com.kw.gdx.sound instead. Each constant has to resolve to exactly the path it replaces, including the spaces and capitals, so AudioProcess loading doesn't change.

This stays a mechanical swap. Timing, conditions and the resetRunnable flow in KongGroup stay as they are. I considered an enum, but GameButtonListener still accepts an arbitrary audioName string and treats an empty string as "silence". That means playSound must keep taking a String, so string constants are the easier fit. A check worth having: every AudioType value names an asset file that actually exists.